The analytics trackers and providers reach the bundle-conversion helper through different package paths and method names. Each Firebase tracker has its own variant. All of them should use the one shared map-to-Bundle converter the providers already rely on, so event data is converted the same way everywhere.

Today this FirebaseTracker imports BundleConverter from a standalone bundle package and calls toBundle on the event's data. The providers already use app.util.optional.BundleConverter and its convertFrom method, while the other Kotlin tracker imports BundleConverter from bundleconverter. The second FirebaseTracker calls a convert method. Several names for the same job make the code harder to follow and could let the conversions drift apart. I am pointing this class at the shared converter: I change the import and call convertFrom on trackingEvent.getData(). I am not adding a local wrapper, because the shared helper already exists and the providers use it directly.

The order inside the tracking method stays the same. Session data goes into the bundle first, and event data second, so an event key with the same name still overwrites the session value. I still need to check that convertFrom accepts whatever type getData returns here and handles keys and values the way the old toBundle did. A test should fix that an event key overrides a session key, and that data of every supported value type ends up in the bundle passed to logEvent.